The local-to-screen mapping used by the legacy text input node casts its argument and the stored coordinates to the wrong types. It treats the matrix as a `TransformData` and the coordinates as a `TextInputSession`. These casts fail or misread values at runtime. The mapping should work with Compose's real matrix and layout-coordinates types.

`LocalToScreenFunction.invoke` receives a matrix and reads its `values` float array. It then takes the current value of `inputNode.coordinatesState` and, if that value is non-null, checks `isAttached()` before going on. Right now the matrix is cast to `TransformData` and the state value to `TextInputSession`. Neither type is what actually flows through here. The argument is a Compose `Matrix`, and the coordinates state holds `LayoutCoordinates`, which is the type that exposes `isAttached()`. The wrong casts would throw a ClassCastException, or bind to an unrelated type. I'll import `androidx.compose.ui.graphics.Matrix` and `androidx.compose.ui.layout.LayoutCoordinates` and cast to them.

The logic stays the same: an unattached coordinate is still treated as null. Other files that declare or use these placeholder types probably need the same correction, and that still needs a look. A test should call the function with a real `Matrix` while the coordinates state is set, attached and unattached, and check that no cast fails.